Nursery-rhyme and temporary-resource caching name files and tasks with one helper, while the lookup paths encode names with a different one. A rhyme cached by URL or id is therefore probably not found again by findByAudioFileName or findByRhymesIdDecoded. Every place that stores, keys or looks up a cached name should derive it the same way, so cached items are found and not downloaded twice.

Right now RhymeCache builds the download task key in downloadAudio and downloadImage with fileHelper.getFileName(url). cacheRhyme uses the same call to store audioFileName, imageFileName and even nurseryRhymesId. The DAO lookups, findByAudioFileName and findByRhymesIdDecoded, encode their argument with encodeValue instead. Nothing ties those two functions to the same output, so a lookup by raw URL or rhyme id can miss a row that exists. TempResDownloader and TempResDownloadDao also use getFileName, and FileHelper is being trimmed of its many alias methods. So I route every caller through a single helper, encryptString, rather than keeping two encoders that have to agree. The existing comment's claim still holds: the task key and the stored audioFileName come from the same call. Its wording "file name taken from the URL" becomes loose, though, and is worth adjusting.

Beyond RhymeCache, the rhyme DAO's two finders and the temp-resource downloader and DAO need the same switch. Rows and files already cached under the old naming will no longer match the new keys, which is worth a look. A test should cache a rhyme and then confirm that findByAudioFileName(audioUrl) and findByRhymesIdDecoded(id) both return it. It should also call downloadAudio twice with one URL and confirm only one task gets registered.